The OK button in the monster-type dialog is wired through a shared listener, where a numeric index picks which handler runs. That makes the link between button and action hard to follow and easy to break. The button should visibly call the dialog's own OK handling directly.

Today the dialog sets btnOKMonsterType's click listener to a SharedClickListener built with the dialog and the index 5. The comment says that index selects the handler. Anyone reading this dialog has to open that shared class and match 5 to a branch to learn what OK does. Renumbering or reordering inside that class could quietly send the button to the wrong handler. The dialog already has onOkButtonClick taking the dialog and the view, so a lambda that calls it with this and v states the intent right here. That also drops the SharedClickListener import.

I could keep the shared class and use a named constant instead of 5. That still routes through a switch, though, and a lambda is simpler. The review dialog is moving from ReviewDialogClickListener to ButtonClickListener, not off SharedClickListener, so it says nothing about whether the shared dispatcher is being split up. Other users of SharedClickListener still need a look before it can go. A test should check that tapping OK passes the typed text to the listener and closes the dialog, as the class comment describes.